Picking options in a CustomSelection field does not stick. Tapping an option highlights it in the grid, but the field's value and text stay as they were. The value-change listener is not told about the new picks, and the form's required check is not re-run, so forms cannot see or validate the answer. The work-experience list can also be absent from the app menu. The field should report every pick and show an empty list when a menu list is missing.

Today the view keeps its picks in selectedMap, and value and text are read from it. The adapter, however, toggles its own selected map, which starts as a fresh HashMap. After a tap the adapter shows the option as picked, but nothing in the view sees it. The click handler is meant to update visibility, call onValueChanged with host.value and host.text, and call getCheckRequired. It lives in another class, so it cannot reach valueChangeListener or requiredListener while they are private. I'll make both public properties and point customSelectionAdapter.selected at selectedMap before hooking up onItemClick. That way the adapter and the view share one map, and I avoid copying picks back after each tap, a copy that could drift out of step. I'll keep the existing setInterfaceForChange setter for current callers.

In the menu lookup, workExp on CheckAppMenu is nullable, unlike the other lists, so WORK_EXP falls back to an empty arrayListOf(). The menu now comes from AppConfigHolder.appMenu, probably because the holder exposes it as a property. The isInEditMode guard stays, so the layout preview still gets an empty list. Edge cases come from the adapter's toggle rules. With maxSelection 1 a new pick replaces the old one. With a larger limit, taps past it are ignored and send no callback. Tapping a picked option removes it. A test should pin down several things. After a tap, value and text reflect the shared map and the listener gets them. Required is re-checked after each tap. A menu with null workExp yields an empty grid.